The transport runtime needs a work initializer that, once the runtime is built, schedules an upload for every stored destination on a single worker. DeferredTask can only describe a ViewModel creation today, so it has no way to carry this start-up job.

Today DeferredTask is built from a ViewModelStore, a ViewModelFactory and CreationExtras, and its job is to create a model and put it in store.map under a key. The transport start-up needs three other things. It needs the executor the start-up runs on, the work scheduler (an InputMethodHolder whose retry call schedules an upload), and the list of stored ConnectionTargets. TaskRunnable case 25 casts its target to DeferredTask and reads the scheduler and targets fields, so those fields have to exist on this class.

I add public executor, scheduler and targets fields and a second constructor that sets them. It delegates to the existing one with nulls, casting each null so the overload is clear. I am not creating a separate class because RuntimeBuilder and TransportRuntime already pass a DeferredTask around. I keep executor and scheduler typed as Object, as the other role fields are. Probably TransportRuntime's constructor still needs to post case 25 on the executor. A test should build the task with an inline ExecutorQueue and a recording scheduler, then construct TransportRuntime and check that every target reached retry.